The OBD view model and the classes around it don't line up, so the module doesn't build cleanly. Callers in the UI layer still refer to the connection manager under its old class name instead of ObdViewModel. The connection state is built with a named argument that doesn't match ConnectionUiState's device-address field. Several expressions leave their element or result types for the compiler to guess. The view model, its callers and the health report type should agree on names and types, so the app compiles and connect, pairing, metric-slot and health-restore code all run against the same class.

Right now ObdViewModel builds its ConnectionUiState in two places, connectAfterPairing and the manual or auto connect path, and passes the address as `address = address`. The state class's field for this is deviceAddress, so I switch both call sites to that name. The status strings, the CONNECTING state and the deviceName fallback to the address stay as they are. Only the argument name is wrong. I'll still look at the other places that read the address off the state, to make sure they all use the same field.

The dash and gauge key flows split a stored preference on commas. When the pref is missing they fall back to `emptyList()`, and that empty list has no element type for the compiler to infer, while pickTopKeys is then cast to List<String>. I make the fallback `emptyList<String>()` so both branches of the elvis are plainly List<String>. The restored health report gets the same treatment: the decode result is cast to HuHealthDto so the runCatching block yields that type. The serializer lookup through HuHealthDto.Companion is written in an unclear form, and I want to confirm it resolves to the DTO's serializer. A malformed stored entry should still become null through runCatching and getOrNull, as the doc comment promises.

The bigger job is outside this file. ViewModelReference, GaugeMetricFunction and DeviceActionFunction still import and cast to ObdConnectionManager. They build function references that carry ObdConnectionManager.class along with names like connect, setDashMetric, setGaugeMetric, saveDevice and pairAndConnect. I point all of them at ObdViewModel and leave the method names and JVM signatures unchanged, since those methods keep their shapes. I could instead keep a type alias under the old name, but that would leave two names for one class. HealthReport's items, live and notes fields and constructor also get real element types so their users stop working with raw lists.

For tests, I want a check that a connect attempt sets the state to CONNECTING with deviceAddress filled in and the device name falling back to the address. Missing dash_keys and gauge_keys prefs should produce the default summary and quick keys. An invalid stored health JSON should restore as null rather than throw. The function references should dispatch to the matching ObdViewModel methods.